The startup code that attaches already-connected presentation displays uses local variables named with the `m` prefix and a vague loop counter. That prefix is our convention for member fields, so locals read as fields and confuse readers. Rename them to match local naming, with no change in behaviour.

In the setup block, after the `DisplayManager` and `Listener` are created, the code fetches the presentation-category displays into a local `mDisplays`. It walks them with the counter `mDisplayLoop` and holds each entry in `mDisplay`. For every non-null entry it takes `getDisplayId()` and passes the id to `mDisplayListener.onDisplayAdded` before notifications are registered. The `m` prefix is our marker for member fields, and real fields such as `mDisplayManager` and `mDisplayListener` sit right beside these locals. A reader could easily take the locals for class state.

I am only renaming the locals to `displays`, `i` and `display`. The null checks, the loop bounds and the `onDisplayAdded` call stay exactly as they are. I am leaving the separate declare-then-assign of `display` alone to keep this a pure rename. Renamed locals cannot leak out of the method, so nothing else should need updating, though I will still check the build compiles. No new test is needed. Existing behaviour, where already-connected displays are attached at startup, should stay the same.